On the store detail map screen, the map-type button does nothing when tapped, so users cannot switch how the map is displayed. Tapping it should change the map type, as the button suggests, so users can pick the view that suits them.

In onCreate, ActivityDetalleMap looks up txtProperty, txtService, txtStoreName and lnlCampoDetalle, but it never looks up the btnMapType button. As a result, mButtonMapType is never assigned in that part of onCreate and nothing listens for taps, so the button in the layout does nothing. The class probably already has a typeMap() method that changes the map type. What is missing is the link between the button and that method.

I will get the ImageButton with findViewById(R.id.btnMapType) next to the other lookups and give it an anonymous View.OnClickListener that only calls typeMap(). That needs the android.view.View import. I prefer this to an android:onClick attribute in the XML, because that route would need a public method taking a View and would split the wiring between two places. I still need to check that the layout used by this activity defines btnMapType; otherwise findViewById returns null and setOnClickListener crashes on start. I should also check that typeMap() copes with the map not being ready yet. A test should tap the button and confirm that the map type changes.